The confirmed offline download reached through the activity task runner behaves differently from the holder's own confirmed download. It decides by the store's enabled flag, not by whether an update exists. Both routes should share one behaviour so users see the same prompts.

Today case 5 in ActivityTaskRunner casts the target to PreferenceHolder and checks PreferenceHolder.store.isEnabled on the view's context. If that is true, it sends DownloadIB20000Service a START control_cmd and runs PreferenceUiTask 0 on the main dispatcher. Otherwise it runs PreferenceUiTask 1. PreferenceHolder.confirmDownload does the same job on the IO dispatcher but keys on isUpdateAvailable and shows OfflineMapToastTask 0 or 1. So there are two copies of one flow, and they already disagree on the condition and on which UI task they run.

I'll move the body of confirmDownload into a suspend member on PreferenceHolder. confirmDownload keeps launching that body on Dispatchers.IO, and case 5 calls it directly. That leaves one source of truth, and I'd rather do that than patch the runner's condition to match. Since it is a suspend call, I still need to check that case 5 runs in a suspending context. Tests should cover both branches: START is sent only when an update is available, and the downloading prompt or the up-to-date message is shown accordingly.